The UI helper's loading-dialog methods still cast the result of `findViewById` to `AVLoadingIndicatorView` by hand. Those casts are redundant with the generic `findViewById` and trigger lint warnings. We want the code free of these warnings and consistent with the cleanup being done across the other UI classes.

Both `showDialogForLoading(Context, String)` and `showDialogForLoading(Context)` inflate `layout_loading_dialog` and pull the indicator out with `(AVLoadingIndicatorView) view.findViewById(R.id.AVLoadingIndicatorView)`. Since `View.findViewById` is now generic and returns `T extends View`, the explicit cast is redundant. The declared variable type already tells the compiler what to infer, so I can drop the cast and keep the `AVLoadingIndicatorView` declaration as is. This only compiles if the project builds against API 26 or later. That is probably true given the same cleanup in the fragment and activity code, but it's worth a quick check of `compileSdkVersion`.

Behaviour does not change: the runtime check-cast moves from an explicit cast to an implicit one inserted by inference. A wrong view type would still fail with a `ClassCastException` at the same point. The rest of each method, including `dismissDialogForLoading()`, stays untouched. No new test is needed. A build that compiles cleanly without the redundant-cast warnings is the check, and an existing dialog smoke test, if there is one, should still pass.